Table cells with a vertical alignment other than top lay their content out wrongly. The content's height is measured with the cell's alignment already applied, and the cell's bounds come out with top and bottom swapped. Cells should be measured from the top and then aligned within the row, so that middle- and bottom-aligned cells render in the right place.

Today TableCell builds its ParagraphFlow with getVerticalAlignment(), so the measuring pass already shifts the content by the cell's alignment. Its result is then treated as the content's height. For a middle- or bottom-aligned cell this probably mixes the offset into the measured height, and the alignment is then applied a second time against a wrong value. I'll pass 1 (top) to the flow instead, so the reach of the content is its real height, and leave the alignment within the row to the later step. Changing the alignment step itself instead would still leave the measurement skewed. I'll add a comment saying why the flow is fixed to top.

The bounds code also has the two y values in the wrong order. It gives startY + heightDiff - borderBottom as the lower y and startY - borderBottom - borderDelta as the upper one. Swapping them puts the lower edge at startY - borderBottom - borderDelta and the upper edge at startY + heightDiff - borderBottom. The x values stay as they are. I still need to check that whatever reads bounds (getLLX, getHeight, the flow's area) expects lower before upper. Tests should pin down three things: a bottom- or middle-aligned cell sits at the expected offset, a top-aligned cell is unchanged, and the cell's bounds have a positive height.